The sleep events screen still reads the selected monitoree, the sleep sheet state and the user's identifier from old locations in the store that are being retired. These need to come from where the app now keeps them, so that the sleep-saving flow keeps working after the state migration.

SleepEventsViewModel takes its monitoree once at construction from app.sleep.monitoree. It maps store updates by switching on app.sleep.sheetState until it has been initialized. handleState exits early unless core.dsn is set. Other parts of the codebase are moving the selected monitoree onto app.navigationState.selectedMonitoree, so this view model would otherwise read from a shape the store is leaving. I'll read the monitoree from navigationState.selectedMonitoree and switch on navigationState.routineBuilderBottomSheet for the SleepSheetState. The early return in handleState will key on core.userId. I need to confirm that routineBuilderBottomSheet actually holds a SleepSheetState, so the SavingSleepSheet branch still matches.

The rest of the behaviour stays as it is. The monitoree is still captured only at construction. Once markInitialized has run, store updates still stop driving the view model. If the id is missing, reduceState has still published the new state, but no request is made. The guard comment still says "dsn" and should probably be reworded. A test should set navigationState with a selected monitoree and a SavingSleepSheet, then check that the save happens. It should also check that a null userId makes no request.